The interstitial load callback in the AdMob adapter code is written against unclear, single-letter SDK names. It extends e.c.b.b.a.x.b_2, holds an e.c.b.b.a.y.k listener, and overrides methods called a and b, with b taking a bare Object that gets cast. That makes it hard to tell which Google Mobile Ads callbacks it implements or what each one does. It should read in terms of the public interstitial API, with named load-failure and load-success callbacks and typed parameters, and it should behave exactly as it does today.

Right now the class extends e.c.b.b.a.x.b_2 and overrides a(e.c.b.b.a.k) and b(Object). On failure, a forwards the adapter and the error to the n20 listener's d. On success, b casts the Object to e.c.b.b.a.x.a and stores it in the adapter's mInterstitialAd. It then attaches an InterstitialContentCallback through interstitialAd.b, and finally calls the listener's f. The class comment says the stored ad and the callback must both be in place when f runs, so that order has to stay.

I'm moving the class onto the public names: InterstitialAdLoadCallback as the superclass, MediationInterstitialListener for the field and the constructor, onAdFailedToLoad(LoadAdError), and onAdLoaded(InterstitialAd). Because onAdLoaded receives a typed InterstitialAd, the Object cast goes away. The content callback is then set through setFullScreenContentCallback. I'm keeping the casts to n20 and the calls to d and f as they are, since those are not public names. The listener still has to be an n20, or the cast fails with ClassCastException.

Other classes have to move together with this one. InterstitialContentCallback must take a MediationInterstitialListener and extend FullScreenContentCallback, and AdListenerAdapter follows the same pattern. The assignment to mInterstitialAd also has to compile, so the field in AbstractAdViewAdapter probably needs to be typed InterstitialAd, and I still need to check that. A test should cover two paths. On load, it should check that mInterstitialAd is set and the content callback is attached before f is called. On failure, it should check that d receives the same adapter and error.